The home lazy column builder still takes its category filter state as the old read-only list type. It also picks the top "today" banner through an opaque helper, `f0_2.G`, whose meaning is unclear. The rest of the overseas category page now passes categories as an immutable list of `CategoryData`. This builder should accept that typed list and pick the first banner in a readable way, so the page compiles and behaves predictably.

`HomeLazyColumnBuilder` currently declares `filterState` as `ReadOnlyList`. The new `OverseaCategoryPage` builds its categories with `readList().toImmutableList()`, which probably yields an `ImmutableList<CategoryData>`. So the constructor parameter should take that type, with the matching imports. Anything in the builder that reads `filterState` probably still needs a look to confirm it works on the element type rather than on the old list API.

For the top banner, the builder only adds an item when `topSectionCount >= 4`, `todayBanners` is non-empty, and the chosen banner is non-null. The existing comment ties that last check to a non-null result from `f0_2.G`, and what `G` does is unclear. I intend to use `todayBanners.firstOrNull()`, which states the intent directly and lets me drop the `nm.f0_2` import. I should confirm that `G` really returned the first element. If it did something else, such as filtering by date, this would change which banner shows. The outer `isNullOrEmpty` guard already rules out the empty case, so `firstOrNull` only ever returns null here if the first element itself is null, and I keep the null check for that. A test should pin down three things: with four or more top items and several banners, the first banner appears with its two dividers; with fewer than four top items nothing appears; and with empty or null banners nothing appears.